The URL rewrite in ObsRemoteConnector, which turns an https base URL into a wss websocket URL, goes through helpers named nq2.z0 and nq2.H0. The names are unclear, so a reader cannot tell what the code does. The behaviour should stay the same, but the code should read clearly and be easy to maintain.

Today the connector takes config.url, looks for "https://" starting at offset 0 without ignoring case, and when the index is zero or more it swaps that span for "wss://". The calls that do this are nq2.z0 and nq2.H0. Their names say nothing, so anyone reading has to dig into nq2 to learn that they are a substring search and a range replacement. The argument shapes match Kotlin's StringsKt.indexOf(CharSequence, String, int, boolean) and StringsKt.replaceRange(CharSequence, int, int, CharSequence), so I plan to call those directly and import kotlin.text.StringsKt. I would rather do that than write a hand-rolled Java version, because the semantics stay exactly what they are now, including toString() on the CharSequence result.

Before I switch, I still need to confirm that nq2.z0 and H0 really are those Kotlin functions. I also need to check whether nq2 is used anywhere else. The search isn't anchored to the start of the string, so a match past the start would still be replaced. A test should check that "https://host/x" becomes "wss://host/x", that an http URL passes through unchanged, and that an upper-case "HTTPS://" is left alone because the match is case-sensitive.